The weather list and other calendar adapters compare the current language type against bare integers such as 1 and 4. The code only stays readable through comments like "1: English, 4: Tibetan", and it breaks quietly if the library's numbering ever changes. Language checks should refer to the language library's named language values, so the intent is clear and the checks stay correct.

In WeatherAdapter the constructor reads the type from MultiLanguageUtil.getInstance().getLanguageType(). It then branches on `languageType == 1` to set the English "M"/"Y" labels and on `== 4` to set the Tibetan month, year and day strings. Later, `languageType == 1` also makes the date text go through Tools.monthToEN. These bare numbers copy the library's encoding. If it renumbers or adds languages, these checks drift without any compile error. The library already exposes named values in com.pelnodor.languagelib.LanguageType, so I compare against LanguageType.LANGUAGE_EN and LanguageType.LANGUAGE_CHINESE_ZW in place of 1 and 4. A local constants class would just duplicate the library's numbering.

The same magic numbers sit in FestivalAdapter, and 4 also sits in the CalendarAll/CalendarElse adapters and their "2" variants. Each of those needs the import and the same substitution so the codebase stays consistent. I should confirm that those two constants really hold 1 and 4, because otherwise behaviour would change. A test should pin that down: with the type set to English the weather date renders through monthToEN, and with Tibetan it uses the Tibetan labels.